The main-screen start test for the app has a workaround. The real route index groups for the news and me modules do not compile yet, so the test uses reflection to write the FirstNewsFragment, NewsFragment and MeFragment routes straight into ARouter's internal route table before it opens the main screen. The comment on that helper says it is temporary, meant to last only until every screen those groups name compiles. The wanted outcome is for the main-screen test to depend on the routes the app itself registers. Then a missing or broken route in the news or me modules makes the test fail instead of being quietly covered over.

Today, before it binds ALogicService, mainScreenShowsFootTabsAndFirstChannelNews calls a private route helper three times. That helper reads the static routes field of com.alibaba.android.arouter.core.Warehouse through reflection. When a path is missing, it puts in a RouteMeta built with RouteType.FRAGMENT, taking the group from the first segment of the path. The Javadoc names the reason: the news and me index groups compile only once every screen they name does. Other screens in those modules are probably compiling and being tested now, given the new tests for SearchMainFragment in the main search package and PerfectRealNameActivity in the me module. If so, the generated groups should exist and supply these three paths by themselves. I still need to check that both groups build in the test configuration.

I could keep the helper as a fallback, since it only adds a route when containsKey is false. But then a real registration gap would stay hidden, and the test would keep reaching into a private ARouter field that can change between library versions. So I am deleting the three calls and the helper completely. With the helper gone, its imports are unused and must go too: RouteType, RouteMeta, java.lang.reflect.Field and java.util.Map. The imports of ArrayList and List stay, because other parts of the class use them.

The test needs no new assertions. It still has to pin down that the main screen shows its foot tabs and the first channel's news. That now works only if ARouter resolves /news/fragment/FirstNewsFragment, /news/fragment/NewsFragment and /me/meFragment from the generated index. One edge case needs checking: the generated group names must match what the helper assumed, "news" and "me" from the first path segment. Otherwise ARouter's group lookup might still miss them and return nothing for a tab.